A comment in the ConversationDao_Impl relation-fetch code names helpers that are not called there: recursiveFetchLongMap and recursiveFetchMap. The code actually calls RelationUtil.recursiveFetchLongSparseArray. The comment should name the helpers that are really used, so readers are not sent looking for methods that are not called.

In the relationship fetch for DatabaseOptionItem, the code takes a LongSparseArray and returns early if it is empty. If its size() is above RoomDatabase.MAX_BIND_PARAMETER_CNT, it hands off to RelationUtil.recursiveFetchLongSparseArray with a callback into the _2 fetch method. The comment above that branch says large maps go to recursiveFetchLongMap instead of recursiveFetchMap. Neither name matches the call right below it. The logic is fine; only the comment is stale.

I will rewrite the comment so it names RelationUtil.recursiveFetchLongSparseArray and contrasts it with recursiveFetchArrayMap, which is probably the ArrayMap counterpart. I should confirm in RelationUtil that this name exists. I keep the point that LongSparseArray reports its count through size(), because the condition still uses it. Several other DAOs have the same kind of drift, with comments naming UuidConverter where the code calls UUIDUtil. Those are being fixed alongside this one. Since only a comment changes, there is no behavior to test.